The ads helper has no idea how many videos the feed page currently holds when it requests ads. The page knows this count, but it cannot hand it over. Callers need to record that count before each ad request so that ad handling can take the page's current size into account.

VvAdsHelper holds ad configuration and exposes getters, for example one that returns kxkAdConfig.frequency or 0, and another for getAdsInput. None of its state says how many videos the page holds. Because of that, anything that places or spaces ads has no way to relate them to the feed's current length. The container delegates probably know the size of their page-item list, so the simplest fix is a plain int field with a setter and a getter, which the caller updates just before each requestAds.

I am choosing a mutable field over a new requestAds parameter because that keeps the existing call signatures as they are. The catch is that the count can go stale. It defaults to 0 until something sets it, so callers have to set it every time, and I am noting that in the setter's doc. The call sites in the delegates that request ads still need a look so they set the count first. A test should check that the getter returns the last value set, and that it is 0 before anything is set.